In DownloadTest, the steps that point the home screen's browser at a page on the test server are written out twice. openDialog does them for "/page", and the incognito image download test does them again inline for each of its pages. The two copies can drift apart. The incognito test also never waits for the home fragment to have a current tab before typing a URL, which openDialog does wait for. I want a single way to open a server page in the home browser, used by both tests, so they behave the same and stay easy to read.

Right now openDialog gets HomeFragment.homeFragment and waits until currentTab is non-null. It then sets txtSiteUrl to url("/page") and fires onEditorAction with IME_ACTION_SEARCH. The incognito test takes HomeFragment.homeFragment once before its loop. On each pass it does the same text-and-search steps for "/page$count", but without the currentTab wait. That test has just clicked navigation_home, so the wait is probably most useful there.

I'll pull out a private helper that takes a path, does the wait, sets the URL, fires the search and returns the HomeFragment. openDialog then calls it with "/page" before assigning vimeoVideo and m3U8VideoDetails and clicking fabDownload. The incognito loop calls it with "/page$count" and uses the returned home for the webView hit-test and long-click steps. Returning the fragment lets each caller keep a local home without fetching it again. Inside the loop, home now comes back from the helper on each pass instead of being taken once up front. Since both read HomeFragment.homeFragment, it should be the same fragment.

Waiting on currentTab inside a loop where a tab already exists just returns at once, so it costs nothing on the second pass. While I'm in the imports, I'll move the WebView import so it sits in order after the inputmethod one. The behaviour the tests check stays the same. Both tests still drive the browser through the URL field and the search action, so the helper itself needs no separate test.